The overworld sky override class spells out fully qualified type names inline in its method signatures: ClientLevel, Camera, PoseStack and the JOML Matrix4f are written out in full in renderSnowAndRain, tickRain and renderClouds. This makes the overrides long and harder to read and review than the rest of the codebase, which uses imports. Clean up this file so these types are imported and referenced by simple name. Behaviour, signatures and return values must stay exactly the same.

FrontOverworldEffects extends DimensionSpecialEffects.OverworldEffects and overrides three hooks. renderSnowAndRain bails out with false unless a weather cell is active and wants the override. tickRain delegates to CellWeatherRenderer.INSTANCE. renderClouds returns true, skipping vanilla clouds, only when a cell is active and the client config enables cloud layers. Their parameter lists name net.minecraft.client.multiplayer.ClientLevel, net.minecraft.client.Camera, com.mojang.blaze3d.vertex.PoseStack and org.joml.Matrix4f inline. Nothing is wrong at runtime. The inline qualification is just noise that wraps the signatures across extra lines and differs from how Minecraft and LightTexture are already imported at the top.

The fix is to add imports for those four types and use simple names in the signatures. I add them in the existing grouping: the Mojang vertex import next to the torlaria import, the net.minecraft ones in alphabetical order among the existing ones, and org.joml in its own block. I need to make sure no name clashes. Nothing else in the file appears to declare a Camera, Matrix4f or ClientLevel, so simple names are unambiguous. The parameter types have to stay identical, or the @Override annotations would stop matching and the build would fail. That is the real check here. Method bodies, comments and return conditions stay untouched.

The same cleanup is going through other classes, such as the item classes and TyphoonManager, which are swapping inline Locale, ChatFormatting and manager references for imports. This file is one piece of that. No test can pin down behaviour, since none changes. A successful compile with @Override still satisfied is the meaningful check. Beyond that, running the client once to confirm the custom cloud and rain rendering still engages is enough.